ActionManager has several public methods that only forward to another method under a different name: setActionValue, changeFlag, setMask, setFlags and setItemFlags all call setEnabledState; applyModeGroup calls setStatusByMask; isActive calls isEnabled3. Callers mix these names, so it is hard to see which calls do the same thing. Remove the duplicate methods so each operation has one name.

Today setActionValue, changeFlag, setMask, setFlags and setItemFlags each pass straight through to setEnabledState(cmd, v). applyModeGroup passes to setStatusByMask(mode, v), and isActive returns isEnabled3(cmd). None of them adds behaviour. Because of that, code like ChartAccess's changeFlag(…, 8) and TrackChanges's setItemFlags(174, …) does the same thing as setEnabledState but looks like something else. I could keep the aliases and mark them deprecated. That would still leave two names for each operation, and the callers sit in this project, so I'd rather delete the aliases and point every caller at the method the alias called. The neighbouring single-purpose helpers stay, such as enableItem, which calls setEnabled3, and disableItemRaw, which calls setEnabledState(cmd, 1).

The callers have to change along with this. ChartAccess uses changeFlag, TableStyleManager uses setFlags, TrackChanges uses setItemFlags, and WebMethods and PasteOptionsButton use isActive. Each call moves over with its arguments unchanged, including the negative masks such as -9 and -0x8000001. I still need to search the whole project for the other aliases, setActionValue, setMask and applyModeGroup. Any caller I miss will fail to compile, so a full build is the main check. Because each replacement is the exact method the alias called, runtime behaviour should be the same. Existing tests on the action status bits should pass unchanged.